The project converts dp values to pixels through a CommonUtils helper, but the calls go through more than one name for that conversion. This dialog's repeat-type buttons, the repeat-mode tabs, the festival date/time tabs and the wallet grid all call it with dp values like 2, 4, 12, 15 and 60. Having two names for one conversion invites drift and confusion. Every caller, including the rounded corners on this dialog's four repeat-type options, should use one conversion helper. Corner radii and sizes must look exactly as they do now.

In this dialog, each of the four repeat-type labels, type0Text through type3Text, gets a rounded background from CommonUtils.setRoundBackground. The call passes a stroke width of 1. When that label's index matches repeatType, the border and fill use AppConfig.themeColor. Otherwise the border is color_d8d8d8 and the fill is white. The last argument is the corner radius, computed as CommonUtils.dipToPx(context, 4.0F). The text color then flips between white and color_999999 the same way. The only thing that needs to change here is which conversion helper supplies that radius.

The reason is naming, not behaviour. The project is settling on a single dp-to-px helper, dip2px. The dipToPx name is probably being dropped from CommonUtils, or at least retired, so every caller has to move over or it will stop compiling. I want to rename the call sites rather than keep dipToPx as a thin alias. An alias would leave two spellings for the same conversion, and new code would keep picking one or the other at random, which is exactly the confusion this cleanup is meant to end.

The part I need to be careful about is equivalence. This dialog passes a float literal, 4.0F. FestivalDateTimeDialog and WalletActivity pass int literals like 2, 12, 15 and 60. So dip2px has to accept a Context together with either kind of number, probably through a float parameter that ints widen into. It also has to return something that still fits where setRoundBackground, setRoundBorderBackground, layout params and AbsoluteSizeSpan expect it today. I still need to check the helper's signature and its rounding against dipToPx. If one truncates and the other rounds to nearest, a 4dp radius at a fractional density could land a pixel off. In WalletActivity the cell width is derived from screenWidth minus a converted 60, so the same rounding difference could shift the grid slightly.

This can't be a change to one file. RepeatModeView uses the conversion for 2dp radii on its mode tabs and time chips. FestivalDateTimeDialog uses it for the split day/time corner radii. WalletActivity uses it for cell sizing, margins and the price span size. Probably other callers exist beyond these too. I'll search the whole project for remaining dipToPx references so none are left behind to break the build once the old name is gone.

For verification, the main check is that the project compiles with no reference to the old name left anywhere. On top of that, a small test should pin dip2px(context, 4.0F) and a few int inputs to the same pixel values the old helper gave at a couple of densities, including a non-integer one. That guards the rounding question. A quick look at the repeat dialog with each repeatType selected should then show the same 4dp corners and colours as before.